In GattClient.onCharacteristicChanged, the code that cancels the pending commit, appends the new chunk and schedules the next commit sits inside a synchronized (this) block, but it is indented as if it were outside it. A reader can easily misjudge which statements run under the lock. The body should be indented to match its real nesting, with no change in behaviour.

Today onCharacteristicChanged opens synchronized (this), then reads commitHandle, calls tryCancel on it if it is non-null, appends characteristic.getStringValue(0) to scannedBarcode, and stores a new Async.runOnMainLoop(500L, ...) handle in commitHandle. All of that is inside the lock, but it sits at the same indentation level as the synchronized line, and so does the closing brace. The lambda has its own inner synchronized (this) block, where it reads and resets the buffer, and then calls the listener outside that block. With the flat indentation it is hard to see that the cancel and append happen under the outer lock while the listener call is outside the inner one.

The fix is only whitespace: indent everything between the outer synchronized braces by one more level, and nest the lambda body and its inner block to match. I am not moving any statement, widening or narrowing a lock, or changing the 500 ms delay or the comments, so the logic stays exactly as it is. There is nothing new for a test to check. At most, an existing test of multi-chunk debouncing, where several chunks give one onBarcodeScanned with the joined text, should still pass unchanged.